Tapping a link in an article's text that points to an outside web page (one that is not an article of the app's own site) does not load the page properly. Today the tap routes to the articles screen with a flag saying it is a web article. That screen probably reads only an article's id, issuer and url, so the page address is lost. When no browser offering Custom Tabs is installed, the page should open in the app's web view screen and load the linked address. This applies to links with or without a scheme.

Today `showWebViewArticle` in `NavigationBaseActivity` modifies the caller's bundle in place. It adds `is_web_article` set to true and hands the bundle to `doRunArticlesActivity`, so the fallback for an outside link lands on `Sp21ArticlesActivity`. The bundle carries the address under `INTENT_ARG_URL`. As far as I can tell, the one-article screen reads only an article's id, issuer and url, so it never picks up that extra and the page never loads. I still need to confirm that in the articles activity. The app already has a `WebViewActivity` that reads `INTENT_ARG_URL`, which makes it the right screen for this case.

So I'll have `showWebViewArticle` start `WebViewActivity` directly with the bundle's extras. I won't teach the articles screen to recognise the flag, because that would duplicate web loading in a screen built for articles. I'll drop the `is_web_article` flag, and since it is gone the method no longer mutates the caller's bundle. A link without a scheme still passes its address through unchanged. The test expects "www.example.org/reads" to arrive as it stands, and the web view screen then deals with it. Links that name one of the app's own articles keep opening that article as before.

In `GalleryTest`, the links test currently asserts the old routing: the articles activity started with `is_web_article` and the URL extra. I'll change it to expect `WebViewActivity` for both outside links. For the reef link, the test should actually start the activity and check through Robolectric's WebView shadow that the last loaded URL is "https://www.example.org/reef-report", which pins down that the page really loads. For the schemeless link, checking the started intent's `INTENT_ARG_URL` is enough. I'll also update the test's doc comment to match.